The model classes, ProofreadInfo among them, rely on a project-local helper in app.util for constructor null checks on their string parameters and for null-safe field comparison in equals. The models should instead use the same standard Kotlin runtime checks that the rest of the codebase expects. This removes a home-grown dependency from every model class. The models' behaviour must not change: null string arguments are still rejected, and equality still compares every field it compares today.

Today ProofreadInfo's constructor calls ModelMappersKt.requireParameterNotNull on proofreadContent, userAvatar and userNick, and stores the numeric fields unchecked. Its equals compares createTime, id, isVote, status, userId and voteNum with ==, and compares the three strings through ModelMappersKt.equalsNullSafe. Cover, TagItem, MessageTypeList, NewGenreGroup, Recommend, ComplaintChapter, TipsChapterDownload and SameAuthorBooks follow the same pattern. So the change is a uniform swap across the model package, not a fix to one class.

I'll map requireParameterNotNull to Intrinsics.checkNotNullParameter and equalsNullSafe to Intrinsics.areEqual, keeping the parameter-name strings exactly as they are. I won't write inline Objects.equals calls or hand-written null checks. The Kotlin intrinsics are the conventional form for these classes, and one consistent replacement is easier to review than a mix of styles.

I still need to confirm that the old helper threw the same kind of exception on null as checkNotNullParameter, since callers or tests might catch a specific type or match on the message. I also need to confirm that equalsNullSafe had plain null-safe equals semantics, so areEqual is a like-for-like swap. This matters mainly for nullable fields such as the lists in NewGenreGroup and Recommend, and for data in ComplaintChapter. The Kotlin runtime has to be on the classpath wherever these classes compile. Once every caller is moved over, ModelMappersKt may be unused, but I'll search the whole project before deciding whether to delete it. hashCode and the Float.compare logic in TipsChapterDownload stay as they are.

A test should pin down three things for ProofreadInfo. Passing null for each of the three string parameters throws. Two instances with all nine fields equal compare equal. Changing any single field, including isVote or voteNum, makes them unequal. Similar null-argument and equality checks on a couple of the other models would catch a missed replacement.